Our HTTP helper classes check for a successful response by comparing the status code against a bare literal 200. The magic number hides intent and is repeated across many tools classes. The success check should read as an explicit "OK" status everywhere, so the code is self-documenting and consistent.

In YouCheMeHttpTools the post method executes the request, reads the status code from the status line into `code`, and only reads the entity as a UTF-8 string when `code==200`. The literal is the whole problem: it works, but a reader has to know that 200 means OK. The same pattern shows up in WeiXinPayHttpTools, ThirdLoginHttptools, BaoXianHttpTools, YouchemeFourSHttpTools and both methods of YouchemeNewHttpTools. So the fix is a sweep across the tools classes, not a one-off.

I'll use `HttpStatus.SC_OK` from org.apache.http, which these classes already depend on. That is better than defining our own constant, which would just be one more place to keep in sync. The value is still 200, so behaviour doesn't change: other status codes still skip the entity read, and the surrounding success and error handling stays as it is. Each file needs the `org.apache.http.HttpStatus` import. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still takes the failure branch.